Other parts of the app, including the printer and activity code, call into the application class by names it doesn't offer. Examples are getAppContext, getTopActivity-style aliases, isDebug, getCurrentLanguage, isChinese, a language ID on each language, lock and notifier aliases, and a shared-preferences helper. Because of this they don't compile. The application should also receive Android's own activity lifecycle callbacks, not only those routed through our base activity. The temp-file naming and activity-state lookup use helpers that are probably no longer available. All of these callers should build and behave consistently.

The application class implements only CmActivity.ActivityLifecycleListener. It learns about activities only when our base activity forwards events to it. It exposes one lock object and its notifier registries, stateNotifier and activityNotifier, under those names only. Its Language entries carry a locale, a label resource, a code and a charset name. Most of its static helpers have exactly one name: isDebuggable, getContext, getTopActivity, sleepQuietly, restartApp, getVersionName, setLanguage2, getSupportedLanguages, getLanguage, getCharsetName and so on. The code that calls into it uses a different vocabulary. The printer class and the activity base class probably expect names such as getAppContext, getCurrentLanguage, isDebug, a langID on each language, LOCK or sLock, and notifier names like visibilityNotifier or startupNotifier. That mismatch is what breaks the build.

I don't want to rename the existing members. Whatever already calls them would then break in turn. Instead I'm adding thin static aliases, each delegating to the one real implementation, plus static fields that point at the same objects. LOCK and sLock are the same object as lock. The state-related names (language change, visibility) point at stateNotifier, and the startup ones point at activityNotifier. Because each alias refers to the same instance, synchronizing or registering a handler through any name behaves exactly as before. Language gets a langID field. It is simply set from the code, so it can't drift from it.

Some aliases need real logic rather than a bare forward. getActualLanguage resolves Language.AUTO to getSystemLanguage(), so callers never see AUTO when they need a concrete language. getLanguageInfo returns that resolved value. isChinese is true only for SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE after that resolution. Under AUTO on a Chinese system it should therefore return true. A few aliases are odd: hasZuoBi, getPrinterConfig and getPrinterOptions all return isDebuggable(). What callers really expect from them is unclear, and it needs a look at their call sites. For now I'm keeping them tied to debuggability and not inventing behaviour.

The second piece is lifecycle. The class is going to implement Application.ActivityLifecycleCallbacks as well, and onCreate calls registerActivityLifecycleCallbacks(this), so activities that don't extend our base class are also tracked. I still need to check that the existing onActivity* methods match the framework signatures, especially onActivityCreated with its Bundle and onActivitySaveInstanceState. I also need to check that activities extending CmActivity don't now report each event twice, once from the framework and once from the base class. Double reporting would corrupt activityStates and the top-activity tracking. The same onCreate also initializes a static sharedPreferencesUtil next to prefs, before anything else might read it.

Two call sites switch helpers. The temp file name now formats the counter with DzInteger.toString(i, 3) instead of DzNumber.format. getActivityState checks emptiness with CollectionUtils.isEmpty instead of isEmptyMap. Both are probably renamed or consolidated utilities. The width argument of 3 has to keep producing the same zero-padded names, otherwise deleteFile in the parent path would target a different file. I also need to confirm that isEmpty accepts the map type activityStates holds.

Tests should pin down several things. getActualLanguage never returns AUTO, and isChinese holds for both Chinese variants under explicit and automatic settings. langID equals code for every language. The lock and notifier aliases are identical instances (same reference). Temp file names keep the three-digit padded form. Each lifecycle event for a base-class activity reaches the listener exactly once after registration.